Every classic-link indicator across the browsing modes (swipe, little swipe, old grid, tab bar) picks its own title font, icon colour and background colour before drawing. It chooses between the link's own overridable look and the mode's look, depending on selection. That ternary chain is copied into each indicator, so the rule can drift between modes. I want the "own versus mode, selected versus normal" choice to live in one place, with each mode's rendering staying exactly as it is today.

Right now refreshCell in SwipeBrowsingClassicLinkIndicator reads `own` from `link.isOverridable()` and `selected` from `isSelectedItem()`. It then works out the font, icon colour and background colour inline and passes the finished values to `BrowsingUtils.showLink`. The other modes do the same thing with small differences. TabBar uses `isOverride()` and differently cased getters. OldGrid always uses the mode's selected background and 0 when not selected. Since the rule is copied and only the inputs differ, I'll move the choice into `showLink`. It will take the link, `own`, `selected`, the mode's font and colours, and the link's own colours, and pick from them. The title text and the own font come from the link itself, so `showLink` takes a `GBBaseBrowsingElementClassicLink`. I'm assuming each mode's link type is a subclass of it; that still needs checking. The own colours stay as plain parameters because the getter names differ between modes. That also lets OldGrid pass `uiParams.mOverridableSelectedBackgroundcolor` and 0 and keep its current behaviour.

The icon-visibility line in the swipe indicator stays outside `showLink`. Only this mode toggles it, so it now calls `link.isOverridable()` directly. A test should cover all four combinations of own and selected for each mode. It should check that the chosen font, icon colour and background match the old expressions, including OldGrid's fixed background and the transparent 0 when a non-own link is not selected.